The event timeline shows the wrong sessions. For a given event, each location's column can include sessions from other events and private meetings, and filters passed in through the where clause cannot use speaker information. When Android recreates the fragment, it also loses which event and filter it was showing. Paging back and forth through locations leaves references to discarded pages behind. The timeline should list only the current event's non-meeting sessions, support speaker-based filters, and survive recreation cleanly.

Right now the per-location session query selects from sessions filtered only by location plus whatever whereClause holds. Nothing ties it to eventId, and nothing excludes meetings, so any session at a same-named location from another event shows up. The query also reads only the sessions table, so a whereClause that mentions speaker_session columns (for example, filtering by speaker) has nothing to refer to. I'll add a LEFT JOIN on speaker_session by session id and require sessions.meeting = 0 and sessions.eventid = ?. The join can produce one row per speaker, but the query already groups by sessions.id, so each session still appears once. I'll bind eventId as a parameter through AppDatabase.rawQueryList with an argument array instead of formatting it into the string. The location value still goes in through String.format with its quotes doubled. I still need to check that rawQueryList returns something sessionMap can hold in place of the rawQueryRows result.

newInstance sets eventId and whereClause only as fields, so after process death or a configuration change the system-rebuilt fragment has neither. I'll also store them in an arguments Bundle under "eventid" and "where". The code that restores the fields from getArguments() in onCreate still needs a look, and I'll add it if it is missing.

In the pager adapter, destroyItem removes the page view but leaves its scroll view in scrollViews. Scroll syncing then keeps touching detached views, and the list grows with every swipe. I'll remove the page's R.id.scrollview from the list at the same point.

A test should check three things: only the current event's non-meeting sessions appear, a speaker-based whereClause works without duplicate rows, and the fragment keeps its event and filter after recreation.